The search screen's code and several related classes carry redundant casts and needless temporary variables. One example is casting arrays to Serializable when handing them to the filter screen. The IDE and lint flag these as warnings. We want them cleaned up so the code reads plainly and the warning list shows real issues, with the filter screen, product details and category behaviour left exactly as they are.

In SearchActivity, when the filter button is handled, each model list from searchResponse (brands, categories, colors, sizes) is converted with toArray into a typed array. It is then cast to Serializable before being passed to intentFilter.putExtra. Those arrays are probably already Serializable, since at least CategoryModel implements Serializable. If that holds for the other models too, putExtra resolves to the Serializable overload without the cast, so the cast changes nothing and only triggers a redundancy warning. Dropping the four casts leaves the java.io.Serializable import unused, so that import goes as well. The runtime extras stay the same. The receiving side still copies Object[] back into typed arrays, as CategoryDetailsActivity's comment explains.

The same sweep reaches other files. The typed-array casts after toArray(new X[n]) in CategoryDetailsActivity go, since the generic toArray already returns X[]. So do the (View) casts on findViewById in ProductDetailsActivity, the cartLine alias of response in the add-to-cart callback, and the temporary list in CategoryModel.getAllChilds. None of this should alter behaviour. I'm choosing removal over suppression annotations because the casts carry no meaning. A test should confirm that the filter screen still receives all four LIST_FOR_FILTER_* extras and returns all six FILTER_BY_* arrays intact.